The XML reader's string entry point can switch on DTD validation, but no caller ever asks for it, and validity errors are ignored anyway. Parsing should behave the same on every call and stay simple. The public parse signatures must stay as they are, so existing callers keep compiling.

Today parse(Reader) forwards to the package-level parse(InputSource, boolean) with false. parse(String, boolean) forwards its flag, which goes to setValidating on a fresh DocumentBuilderFactory. Validation only reports validity errors through the error handler, and that handler is a plain DefaultHandler, which ignores them. So the only effect of passing true is that a parse may try to load the DTD named in the document. Per the javadoc only badly formed XML yields null, and since nothing passes true, that path is dead weight. I drop the boolean from the internal method and build the DocumentBuilder inline without setValidating.

I keep the boolean on the public parse(String, boolean) so callers don't break. I update its doc to say the flag is unused instead of removing the overload. Anything else in the package that calls the two-argument internal parse needs a look. The null-string check stays. A test should pin that badly formed XML still gives null from both entry points, and that well-formed input converts the same whatever flag is passed to the String version.